A grammar lesson's example items name their text field after Serbian, so the model only fits Serbian-to-learner content and does not match other phrase-like items the player shows. The items should use a language-neutral shape, with the script setting still applying.

Today GrammarTest reads a lesson's example sentence through `lesson.items.single().serbian` and checks that it comes back as "Ја сам Ана." in Cyrillic, the default of `settings.scriptState`. That property name ties the item type to one language. The player side is changing at the same time: in ExercisePlayerTest the first activity's class is now `ReviewItem` where it was `ClipItem`. I am renaming the item's field to a neutral `a` rather than adding a second, parallel field, so there is one shape and no duplicate data to keep in sync.

Other models are probably left alone. The comparison pairs still expose `serbian` and `other`, and mistakes still expose `correct`, so those assertions stay as they are. Every reader of the old property has to move to the new name, and that still needs a project-wide look. The test should keep checking that the neutral field still follows the chosen script (Cyrillic by default), alongside the mistake's corrected sentence.